The question screen has several flaws that break or corrupt a quiz. Saving the answer to the last question crashes the app. A photo taken for one image question can be sent again with the next one. A single-choice question can submit the choice made on an earlier question when the user taps nothing. A user who grants only approximate location is treated as having no permission. A user who comes back from location settings without turning location on is sent straight back there. Each of these should behave sensibly, so users can finish a quiz with correct answers.

In pushAnswer, a response code of "1" sets mPosition to mPosition + 1 and then calls arr_Quizex.get(mPosition) with no check. On the last question that index is past the end of the list, so the get throws and the app crashes after the answer has already been saved. The simplest fix is to advance only while mPosition is below arr_Quizex.size() - 1 and otherwise leave the last question on screen. The image upload path handles the end differently: it increments mPosition and compares it with quizSize. I won't merge the two paths here. I only want pushAnswer to stop indexing out of range, and what the user sees after the last answer still needs a look.

The image upload success handler clears ct_uris and removes the photo views, but it leaves FilePath holding the last file. If the next image question is submitted without a new photo, the old path is probably uploaded again. I'll reset FilePath to "0" there. That string is probably the "nothing chosen" marker the submit code checks, so I need to confirm that is how it is compared elsewhere.

str_SingleChoice has a similar problem. pushAnswer resets it to "0" only inside one branch, so a choice from an earlier single-choice question can still be set when the next one is built. A submit with no row tapped would then send a stale option id. Resetting it to "0" in setQuestion, right before the SingleChoiceAdapters is created, ties the reset to the moment a question appears. That seems more reliable than relying on every submit path to clear it. Tapping a row sets it again as before.

checkPermissions currently requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. On newer Android versions a user can grant only approximate location, and then this returns false, so the screen keeps requesting permissions or skips fetching location. Either permission is enough to read a last known location, so the two checks should be joined with or instead of and. QuestionActivity and QuizWithDB have the same check and get the same relaxation, so all three screens behave alike. Permissions are still requested only when both are missing.

onResume calls getLastLocation whenever permissions pass. When both providers are off, getLastLocation shows a toast and opens the location settings screen. If the user backs out without turning location on, onResume runs again and opens settings again, so the user cannot get out. Adding isLocationEnabled() to the onResume condition breaks that loop. A first fetch at startup still happens wherever getLastLocation is first called, which I should verify. The comments in getLastLocation and onResume need to say that the refetch happens only once location is on. QuizWithDB gets the same onResume guard.

Tests should cover the following. Answering the last question through pushAnswer with code "1" does not crash and leaves mPosition on the last index. After a successful image upload, FilePath is "0". Showing a single-choice question sets str_SingleChoice to "0" until a row is tapped. checkPermissions returns true with only coarse location granted. Returning from settings with location still off does not open settings again.